On the charge screen, after a phone number has been looked up, the previously resolved user stays attached to the order. This happens when the number is edited or a lookup fails, so a recharge could go to the wrong account. Separately, when building or launching the payment throws, nothing tells the user. Stale user identity should be cleared, and payment failures should show a message.

In `ChargeFragment`, `afterTextChanged` on `etPhone` runs `getUserInfo` whenever `CommonUtils.isValidPhone` accepts the text and otherwise hides the user card. `guser_id` is presumably set when a lookup succeeds. Nothing clears it when the phone text changes or when the lookup's `onFail` fires. `onFail` only toasts and hides `layoutUserInfo`. So the hidden card can still leave an old `guser_id` that the order call probably reads. My fix is to reset `guser_id` to an empty string at the top of `afterTextChanged`, before the validity check, so every edit starts clean. A fresh successful lookup then sets it again. I also reset it in `onFail`. That covers the response arriving after a valid-looking number resolves to no user. I could clear it only in the invalid-number branch, but then a valid edit would keep the old id until the response came back. Clearing on every edit is simpler and closes that window. I still need to check that the submit path treats an empty `guser_id` as "no user" and blocks or warns.

Both `GamePayHelper` builder blocks catch exceptions and only call `printStackTrace`. I add a `Toaster.show("支付失败")` in each catch so the user knows the payment didn't start. Tests should check three things: editing the number empties `guser_id`, a failed lookup leaves it empty, and a throwing pay build shows the toast.